The same debug-flag call on BuildConfign goes by several different names across the code base, such as setFlag/isFlagSet, checkDebug, b/a, track/isActive and setState/isEnabled. Readers can't tell whether these are the same thing. Every call site should use one clearly named pair so the intent is obvious and stays consistent.

In TaoSSLSocketFactoryHelper, getDefaultSocketFactory, checkClientTrusted and getAcceptedIssuers each start with BuildConfign.setFlag(BuildConfign.isFlagSet() ? 1 : 0). They pass 1 when the query is true and 0 otherwise, then carry on with their real work. Other classes make the same one-line call under different names, such as checkDebug with isDebug, or b with a, whose meaning is unclear. I'm settling on setDebugFlag paired with isDebug because isDebug already names the query in some places, and it says what the value is. That is better than adopting one of the vaguer existing names.

The ternary and its position at the top of each method stay exactly as they are. Only the names change, so the surrounding code doesn't move. BuildConfign itself still needs a look: it must expose setDebugFlag and isDebug, and probably the old aliases should go so that no stale caller survives. Every remaining call site in the other classes must switch at the same time, or the build breaks. A test should pin down that the value passed is 1 when isDebug is true and 0 when it is false, and that the methods' return values are unaffected.